Activities and fragments across the app still refer to the MVP view interface and the app-level DI component through opaque names like me.jessyan.art.mvp.d_2 and me.jessyan.art.a.a.a_2. Callers should use the framework's meaningful names, IView and AppComponent, so the code reads clearly and stays consistent with the rest of the framework.

MoveCarServiceActivity declares that it implements me.jessyan.art.mvp.d_2. In createPresenter it stores the result of ArtUtils.obtainAppComponentFromContext in a local typed me.jessyan.art.a.a.a_2, which it then passes to AddBerthPresenter, CarAuthenticationPresenter and probably SubscribePresenter. I can't tell what d_2 or a_2 mean from their names. I am switching this class to me.jessyan.art.mvp.IView and me.jessyan.art.di.component.AppComponent. This is part of a rename that also reaches ComplainActivity, MeFragment, UserInfoActivity and others. The references have to move together, or the types won't line up.

Nothing here changes behaviour. The presenters receive the same component, and the title-bar listener stays as it is. I'm leaving other unclear names that these classes still use, such as the smartrefresh interfaces, for later work. I can't tell whether this class calls any accessors on the component, so that needs a look. The compiler is the real check: every use of the old names has to be gone.